The exercise history screens, starting with the barbell back squat activity, colour their one-rep-max and volume charts through an oddly named helper on androidx.core.content, a_2.c. The proper way to resolve a colour resource is ContextCompat.getColor. Each chart should take its colours through the standard AndroidX API, so that its behaviour is the documented one and the code stays readable. The same pattern recurs in many workout activities, and all of them should be brought in line.

Right now the chart setup in wobarbellbacksquat builds two l_2 datasets, one for estimated one rep max and one for total weight lifted. It colours them with calls like androidx.core.content.a_2.c(this, R.color.colorPrimary) passed into F0, c0 and P0. It is unclear what a_2 really is. Its arguments, a Context and a colour resource id, match ContextCompat.getColor exactly, so the calls read as that API under a name nobody can recognise. Code that depends on that name is fragile and hard to follow. The fix is to call androidx.core.content.ContextCompat.getColor with the same arguments and the same colour resources: colorPrimary, Black, holo_red_dark and holo_blue_dark.

This file uses fully qualified names inline and has no import, so I keep that style rather than add an import. That keeps the edit minimal. Other activities such as wohammercurls and wocablefly import a_2 at the top, so there I swap the import for ContextCompat along with the call sites. woclimbers keeps the colours in local variables first, and I only change how those variables are filled. The chart-facing methods F0, c0, P0, H0 and Q0 stay as they are, since only the colour lookup changes.

I need to sweep the rest of the workout activities for any leftover a_2 references, including stray imports, because a missed one would either fail to compile or keep the old dependency alive. A check should confirm that each chart's line, value-text and circle colours still resolve to the same resource colours as before, and that the project builds with no a_2 usages left.